The wallpaper screen's observer adapter implements interfaces and methods with unclear short names (h0_2, f_2, b, a). Because of this, nobody can easily tell that it is a LiveData observer wrapping a Kotlin function. It should use the real lifecycle Observer and Kotlin FunctionAdapter contracts so the code is readable and maintainable.

ObserverAdapter currently implements h0_2 and f_2 and holds a c_2 function, built from a CategoryCallback. Its b(Object) calls function.M(obj), and a() returns the function typed as qk.a_2. equals accepts another object only if it is both an h0_2 and an f_2, then compares the functions through ng1.a. From this shape it is probably a LiveData Observer and a Kotlin SAM FunctionAdapter, so I am mapping it onto androidx.lifecycle.Observer with onChanged and onto kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate returning Function<?>.

I keep the c_2 field and the M call, because CategoryCallback still implements c_2, and I keep the ng1.a comparison. Renaming the interfaces alone is not enough. The activity must call observe instead of e, and the equals check must use the new types, otherwise two adapters over the same callback would stop comparing equal. hashCode, if present, probably needs a look for consistency. A test should pin down that onChanged forwards the value to the callback, and that two adapters wrapping the same function are equal.